The recycler adapter and its status cell pass page states around as bare integers: 20 for the initial state, 21 for empty, 22 for network failure, 23 for refresh and 24 for success. The only explanation is a scattered Chinese comment, and not every call site has one. This is hard to read. A wrong number slips through silently. Anyone adding a state has to hunt down every literal. The codes should have readable, shared names that both the adapter and the status cell use. The numeric values and the runtime behaviour must not change.

Today DefaultRecyclerViewAdapter drives mStatusCell with literal codes. When the list is empty it calls notifyStatus(23) to refresh and notifyStatus(22) on failure. Empty results and notifyEmpty use 21, and success uses 24. The method that prepares a load-more request also sends 24 so that the status page hides before results arrive. The public notifyStatus(int) compares against 24, 21 and 22 to route to notifySuccess, notifyEmpty or notifyFailure. Any other code is treated as a custom status page when the list is empty. DefaultStatusCell starts with mStatus at 20. It treats 24 as "disable the cell" and 23 as "enable and fire onPageRefresh". Its getCount returns 0 only for 20 or 24.

The problem is not a behaviour bug. The meaning of each number lives only in comments, and those comments are inconsistent: the else-branch of the paging check in the success path calls 21 and 24 with no comment explaining the numbers. These numbers form a contract between two classes. The adapter and the cell must agree that 23 means refresh, or a page reload will never fire.

I plan to put named int constants in a small ViewStatus type in the status package, next to StatusView: NONE, EMPTY, NETWORK_FAILURE, REFRESH and SUCCESS. I will replace every literal in both classes with them. An enum is the other option the code hints at, but notifyStatus(int) is public and deliberately accepts arbitrary codes for custom pages. Its else-branch relies on that. DefaultStatusCell also probably keys its SparseArray of StatusView by these ints. Switching to an enum would break callers that pass custom codes and would force a type change through StatusCell and the SparseArray. Plain int constants keep the signatures intact.

The main edge case is that the values must stay exactly 20 to 24. Callers elsewhere may still pass raw numbers, and custom codes must not collide with the built-in ones. The status views registered in the SparseArray are probably keyed by the same numbers, so that registration code needs a look too. Any other place that registers custom StatusViews or calls notifyStatus with literals should also be checked and moved to the constants. I will leave the existing comments alone beyond what the constants make redundant.

Tests should pin the values: NONE is 20, EMPTY 21, NETWORK_FAILURE 22, REFRESH 23, SUCCESS 24. They should also confirm behaviour is unchanged. getCount on DefaultStatusCell should be 0 in the initial and success states and 1 otherwise. notifyStatus(REFRESH) should still invoke the OnPageRefreshListener. The adapter's notifyStatus should still route SUCCESS, EMPTY and NETWORK_FAILURE to their dedicated methods.